The forget-password screen has no way to get its view model factory from the app's Kodein dependency graph, so the screen cannot be wired up the way the other app components are. The factory should be resolvable from the app module so the screen can inject it.

Right now the "app" DI.Module binds, among others, NetworkConnectionInterceptor, PermissionChecker and PortraitPhotoHelper as singletons, each built from a single instance() dependency. Nothing binds ForgetPasswordViewModelFactory from com.galnoren.docter.ui.start.login.forgetPassword. A fragment or activity that asks Kodein for it would probably fail to resolve it at runtime.

I'll add a binding for the factory in the same module. I'll use provider rather than singleton, because a view model factory is cheap and tied to the screen, not the app. A fresh instance per request avoids keeping screen-level state alive for the whole process. That means importing org.kodein.di.provider next to the existing singleton import. The factory's constructor takes one argument, resolved through instance(). Whatever type that is has to already be bound in this module or in another one loaded into the same DI container. I still need to check that. The forget-password screen probably also needs to resolve the factory through Kodein. A test should confirm that the container resolves ForgetPasswordViewModelFactory and that two lookups return different instances.